The withdrawal screens crash in two cases. One is leaving a coin or red-packet withdrawal screen before the server answers, either the rate lookup or the withdrawal request. The other is opening red-packet withdrawal from the wallet before the red balance has loaded. The withdrawal should still go through on the server without touching released views. A screen opened before the balance loads should show a "0" limit, not break.

Today the response callbacks in ActivityTixian, for both the coin config lookup and the withdrawal request, and in ActivityTixianRed, for the withdrawal request, parse the answer and then update or close their views. They do not check whether the activity is still alive. If the user backs out first, the answer lands on a destroyed screen. Separately, ActivityTixianRed reads "red_money" from the bundle straight into highestCoin. When the wallet launches it before the balance has loaded, that value is probably null. The hint and the tvTixianAll action then carry null instead of "0".

My fix returns early in each onResponse when isDestroyed() is true. The request has already been sent, so the server still records the withdrawal, and only the UI work is skipped. For the bundle I read "red_money" with highestCoin as the default, so a missing key keeps "0". I update the comments to match. The test holds the server store's lock so no answers can arrive. Under that lock it opens and destroys a coin screen mid-request, and opens a red screen from a wallet whose balance is still loading, checking the notice text. It then drains the pending requests and asserts both balances were debited.